The Cron daemon thread cannot be stopped. After the demo cancels all its tasks, the scheduler thread stays parked forever and keeps the JVM from exiting. There should be a clean way to shut the daemon down so the program terminates.

Right now nextJob() waits on tasks in a loop. When it wakes, it clears the interrupt flag with Thread.interrupted(), then treats the wakeup as "a new task was added" and goes back to waiting if tasks is still empty. The run loop takes whatever nextJob() returns and carries on. Nothing ever ends that loop, so the demo's main method returns while the daemon stays blocked. I plan to have Cron's interrupt() clear a running flag and interrupt the thread. That part still needs writing and checking outside these lines. In nextJob(), after a wakeup, I check !running and return null. In run(), a null job breaks the loop.

I am reusing the null return rather than throwing a separate exception, because run() already clears job before calling nextJob(). The running check has to come after the wakeup, because a wakeup can also mean a task was added. running probably has to be volatile, or written under the tasks lock, so the waiting thread sees the change. The demo's main now calls c.interrupt() after the cancellations. A test should start Cron, cancel everything, call interrupt(), and assert that the thread ends with a join timeout. It should also check that an interrupt coming from a task being added still does not stop the daemon.